Every caller that checks whether a service call succeeded compares `getResponseStatus()` against a bare literal 0. The meaning of that value lives only in scattered comments, and the checks are spread across many activities and fragments. The success check should read by name and rest on one shared definition of "transport OK", so it cannot drift between callers.

Right now each response handler, for example the team fetch, the real-time info fetch and team creation in this fragment, does `if (status != 0)` and then either maps the status through `AppError.GetIntfCallError` or logs and returns. Nothing in the type says that 0 means success. The comments also have to keep explaining that the status is the transport result and `getErrorCode()` is the server's own result, and the two are easy to confuse. I'll give `ServiceResponseContent` a named success constant, `STATUS_OK`, with the value 0, and compare against it everywhere. I am not adding a boolean helper like `isOk()` because many sites need the raw status for error mapping or logging anyway.

This change should not alter behaviour. The constant must equal 0, and `getErrorCode() != 0` checks stay as they are, since they are a different code space. Every caller of `getResponseStatus()` across the project has to switch, including the ones in other files, so a search for leftover `!= 0` comparisons on status is needed. A small test should pin down that a successful response reports `STATUS_OK` and that the constant is 0.